The in-game menu opens as an empty screen. Its two icons, the close icon and the back arrow, are never shown, so a player who opens the menu sees nothing and has no on-screen way out. The menu should show both icons, and tapping either one should close it.

Today GameMenuActivity only declares its injected fields, InputDeviceManager, SavesManager and StatesManager, on top of c_2. It sets no content. The composable GameMenuIcons already exists with two IconButtons, but nothing hosts it, so the screen stays empty. I will override onCreate, call super first so injection and the base setup still happen, and then set Compose content through ComponentActivityKt.setContent, passing null for the parent composition.

I do not want to build the UI inside the activity. Instead, app.gamemenu.compose gets a gameMenuContent(activity) builder that wraps the icons in a theme, a full-size surface and a row. It wires the primary icon to finish and the secondary one to onBackPressed, so both close the menu. This matches how MainActivity now hosts its settings content. A test should launch GameMenuActivity, tap each icon and check that the activity is finishing.